In the network self-test dialog, if the user stops a test and quickly starts a new one, the old worker may still be running. Its remaining test types can keep going alongside the new run. When it finishes, its summary is accepted because the new run has set the live flag again. The new run then gets marked finished early: the button switches to "again" and the page leaves the running state while the new tests are still working. Each run should end, and report, only for itself.

Today run() checks only mLive and thread interruption before each test type, and a stop takes effect only between types. The final message 3 is always sent, and handleMessage accepts it whenever mLive is true. That guard stops a late result from overwriting what onBreak set, but it cannot tell runs apart. onClick sets mLive back to true for a new run, so the old worker's loop carries on and its summary passes the check. It then clears mLive, calls mPage.state(false) and sets the "again" button, which ends the new run early.

I'll add a run counter that onClick increments before it sets mLive. The worker captures it once at the start of run() and tests it in the loop condition next to mLive, so a stale worker quits at its next test type. The counter travels in arg1 of message 3, built with the obtainMessage overload that takes what, arg1, arg2 and obj. handleMessage accepts the summary only when mLive is true and arg1 equals the current counter. Using Thread interruption alone would not do it: the loop already checks it, but whether the old thread is interrupted on stop needs a look. The counter holds even if it is not.

Messages 1 and 2 from a stale worker can probably still reach the page before it exits. They carry no run id and would need a look separately. A test should stop a run, start a new one before the old worker finishes, and then assert that the old summary is dropped, the new run stays live, and the old loop stops at its next type.